Several callback helper classes have been renamed across the project, but this dispatcher still refers to the old names, ActivityHolder2 and ActionCallback. It casts to them and constructs them. As a result the file no longer agrees with the rest of the codebase and will not build. All references here should point at the current class names. The travel-plan browse flow, the to-do drag reorder, the tag edit query, the weekly stats load and the work category flow must keep exactly the same behaviour. Nothing beyond the names should change.

Today this dispatcher relies on two helper types by their old names. In the travel-plan browse steps (the case 10 and case 11 branches in several callback methods), it reaches the TravelPlanBrowseActivity by casting a target to ActivityHolder2 and reading its target field. Sometimes that target is one level down, through an outer CallbackDispatcher3. Elsewhere it constructs helpers directly. The drag reorder step builds an ActivityHolder2 with kind 11 and hands it to updateDayOrder. The tag edit step, the weekly stats load and the work category step each build an ActionCallback with kinds 23, 26 and 27 respectively.

The problem is that those helper classes now live under new names elsewhere. ChainedCallback references in other code have become CallbackDispatcher3. The ActionCallback casts in BackgroundTask2, ActivityHolder and the kind 17 and 26 branches of CallbackDispatcher6 now cast to RecordingController. The kind 11 path of CallbackDispatcher6 now walks through two CallbackDispatcher3 layers to reach the TodoDayActivity. That path matches exactly what this file builds in its drag step, so ActivityHolder2's role is taken by CallbackDispatcher6. Leaving this file on the old names breaks compilation. It also leaves casts pointing at types that no longer describe the objects passed around.

I want a straight rename here, not a behavioural edit. Every ActivityHolder2 cast and construction becomes CallbackDispatcher6, and every ActionCallback construction becomes RecordingController. Constructor arguments and kind numbers stay identical. I could keep the old names alive as thin subclasses or aliases to avoid touching this file. But that would leave two names for one helper, and casts could then fail depending on which name happened to be instantiated. A single consistent name is cheaper to reason about.

The edge cases are the cast chains. In the onMapLoaded-style case 10, the activity is reached through CallbackDispatcher3 and then the renamed holder. The failure variant reaches it the same way, and the comment there notes cacheMap is left untouched. Both must use the same renamed type in every hop, or a ClassCastException appears only at runtime on that path. I should also check that the null tipsMap guard and the clear of cacheMap stay as they are. The "加载失败" toast branch must still resolve the application context through the renamed holder.

Beyond this file, any remaining source that mentions ActivityHolder2 or ActionCallback still needs a look, and so do comments that describe target types. CallbackDispatcher6 has already had its comments about kind 11 targets updated. Other files probably still carry the old names in places, and I should search for them rather than assume.

A test should drive the travel plan browse load end to end. It should confirm that the cast chain resolves, that infoList and eventList come from the inner and outer data, and that renderPlan runs. It should also cover the error path that shows the toast. For the drag reorder, it should check that updateDayOrder receives a CallbackDispatcher6 of kind 11 whose error path can reach the TodoDayActivity through the two CallbackDispatcher3 layers. The 23, 26 and 27 helpers should arrive with their original arguments, for example the monday string and the color map for kind 26.